The ripple helper class does not build because it calls color helpers, ColorUtils.withAlpha and ThemeColors.getColorStateList, that do not resolve. The class should compile against the AndroidX core and Material color utilities the project already relies on, while keeping the same alpha-doubling and button-ripple behaviour.

Right now doubleAlpha calls ColorUtils.withAlpha, but there is no import for ColorUtils, and AndroidX's ColorUtils has no withAlpha method. The oval ripple builder likewise calls ThemeColors.getColorStateList, a helper that probably does not exist. I'll import androidx.core.graphics.ColorUtils and switch to setAlphaComponent. It takes the color and an alpha value, so the existing Math.min(Color.alpha(color) * 2, 255) clamp carries over unchanged, and the alpha stays within 0–255. For the ripple color I'll use MaterialColors.getColorStateList with the same context, the R.attr.m3_btn_ripple_color attribute and the transparent fallback. Using the library helpers makes more sense than writing local ones, since they already handle theme-attribute lookup and its fallback.

I should still check that the MaterialColors overload taking an attribute and a default ColorStateList exists in the Material version we depend on. I should also confirm the module declares androidx.core. A test should show that doubleAlpha turns alpha 64 into 128 and clamps 200 to 255 without changing the RGB channels. A second test should check that the ripple falls back to transparent when the theme attribute is missing.